The answer-button handler in FourthActivity names its local strings `answerButton` and `thequestion`. ThirdActivity's equivalent handler, which does the same job, calls them `answer` and `question`. The mismatch makes the two activities harder to read side by side and to keep in step. Someone fixing one handler has to translate names to find the matching spot in the other. I want FourthActivity's handler to use the same local names as ThirdActivity. Nothing the user sees should change: the same button text and question text are checked against the same question and answer sets.

In FourthActivity's onClick, any view other than the help text is cast to Button. Its text goes into `answerButton`, and `questionView`'s text goes into `thequestion`. A switch on `which_questions` then picks one of nine question and answer array pairs. It loops over indices 0 through 8, and where `thequestion` matches `questions1[i]` (or `questions2` through `questions9`), it calls `isItRight` with the array, the button, the clicked text and the matching `answersN[i]`. ThirdActivity does the same dispatch with locals named `answer` and `question`. I'm also tidying ThirdActivity by dropping its intermediate `bt` variable and reading the text straight from the cast view, which is how FourthActivity already reads it.

The fix is a plain rename of the two locals in FourthActivity, applied to all nine switch cases. I thought about folding the nine near-identical cases into one lookup over an array of arrays. The repetition invites that, but it would be a structural change to logic that also exists in ThirdActivity. Keeping this to naming means the two handlers stay easy to compare and the work stays reviewable. The uneven bracing and indentation in cases 6 through 9 can stay as they are, because they don't affect behaviour.

The new names must not shadow or collide with anything else in scope. `question` and `answer` are declared together in the same statement in the else branch, so I need to check there are no fields or other locals with those names that this branch relies on. Each name has to be replaced in both the comparison and the `isItRight` call of every case. If I miss one, the code won't compile because the old name no longer exists, so the compiler covers most of this. The string comparison and the arguments passed to `isItRight` stay exactly as they are. Whether that comparison behaves as intended deserves a separate look, because a rename shouldn't quietly change it.

No other code should need to change, since these are method-local names. A test should confirm the behaviour is unchanged. For each `which_questions` value, clicking a button while a given question is shown should call `isItRight` with the same array, button, button text and `answersN` entry as before. Clicking the help text should still take the other branch.